When the crowd-sourcing filter type request is made twice with overlapping timing, the progress dialog misbehaves. The first response to come back dismisses the second call's dialog, and the first call's dialog is left on screen. That dialog cannot be cancelled with back, so the user is stuck behind a "Please wait" spinner. Each request's response should close exactly the dialog that its own request opened, however the calls overlap.

Right now getCrowdSourcingFilterTypeService assigns a new ProgressDialog to the static progressViewDialog and shows it. Both ErrorResponse and SuccessResponse then dismiss whatever CrowdSourcingFilterTypeService.progressViewDialog points to at the moment the response arrives. If a second call starts before the first finishes, the field already holds the second dialog. The first response closes the second dialog, and the first dialog is orphaned. It was created with setCancelable(false), so nothing ever closes it. The second response then finds its dialog already gone and dismisses nothing.

The least invasive fix is to capture the dialog in a final local right after creating it, and have both listener methods dismiss that local. I keep the static field because other code may still read it, and the field comment says calls share it. I only update that comment so it says each response now dismisses its own dialog. Making the field an instance field, or blocking a second request while one is pending, would change the service's contract and callers' behaviour. Capturing per call fixes exactly the overlap problem. The isShowing guard stays, and the order is unchanged: the callback runs first, then the dismiss. A test should start two overlapping calls and complete them in either order. After both responses, including a mix of success and error, neither dialog should still be showing.